Holidays that get shifted to another day come out with the wrong date whenever the shift crosses a month or year boundary. The day number is right, but the month and year stay those of the original date, so 31/8/2024 moved off a weekend shows as 2/8/2024 instead of 2/9/2024. The same happens at New Year and when a Dominican holiday moves back into the previous month. The date rules should return the month and year the holiday actually lands in. The Dominican Republic's Labour Day should also be based on 1 May, so it comes out as 29/4/2024 in 2024.

Several of the date helpers build a Calendar, move it by some days and then build the result. Some reset the calendar with cal.set(annee, mois - 1, jour + diff_jour, ...), and others step forward with cal.add(Calendar.DAY_OF_YEAR, 1) until the wanted weekday. Either way the calendar holds the right date, because GregorianCalendar rolls an out-of-range day into the next or previous month and year. The problem is in how the result is built. Only the day is read back, via cal.get(Calendar.DAY_OF_MONTH). The month and year come from the input parameters mois and annee. dayInMonthAfterDate already reads the month back, but it still passes annee, and its comment even says the year stays annee. At the end of December that gives the wrong year.

The fix is to read everything from the calendar: DAY_OF_MONTH, MONTH + 1 and YEAR. This applies to the creerJour calls and to the new Jour constructions, which also take DAY_OF_WEEK and getTimeInMillis from the calendar. I could instead check by hand whether the day overflowed and bump the month. But the calendar has already normalised the date, so reading it back is simpler. It also covers backward moves: a negative diff_jour can land in the previous month, and a hand check would have to handle that case too. I'll update the dayInMonthAfterDate comment so it says both month and year can be the next ones.

With the rollover fixed, the Dominican Labour Day entry in CalculJours can be based on 1 May, as it should be, instead of 6 May. In 2024, 1 May is a Wednesday, and moveDayInDominique moves it back to 29 April. Before this fix that would have been reported as 29/5. This is probably why 6 May was used there in the first place.

Tests should pin down each kind of boundary crossing. moveWeekend(31, 8, 2024) should give 2/9/2024, since 31/8/2024 is a Saturday. moveWeekendOnTuesday(31, 12, 2023) should give 2/1/2024, which checks the year as well. special_day(30, 5, 2024) should give 3/6/2024. moveDayInDominique(1, 5, 2024) should give 29/4/2024. A lookup of "Labour Day" for "República Dominicana" in 2024 should also return 29/4/2024.